The code in SystemContext that resolves the IPADRESS and HOSTNAME placeholders stores the value of the jboss.bind.address system property in a variable named as if it held a port. The name should say that it holds the bind address, so that readers are not misled about what the logic compares.

Right now SystemContext reads System.getProperty("jboss.bind.address") into wildflyBindPort. It uses that variable twice. The IPADRESS placeholder takes InetAddress.getLocalHost().getHostAddress() when the property is null or "0.0.0.0", and otherwise takes the property value itself. The HOSTNAME placeholder follows the same rule but uses getCanonicalHostName(). The property holds an address, not a port. The name invites someone to parse it as a number or to mix it up with a port setting. I'll rename it to wildflyBindAddress and leave every branch and comparison exactly as it is.

This is a pure rename, so the null case and the "0.0.0.0" wildcard case behave the same as before. The same cleanup is worth doing in other classes. The setDebugHandler parameters called precondition become debugHandler, and the loop counter processId in X4engineImpl's port parsing becomes portId. None of this needs new tests. Any existing tests on the placeholders should still pass without changes: an unset property falls back to the local host, and an explicit address is used verbatim for both IPADRESS and HOSTNAME.